The channel service interface has parameter names and Javadoc that mislead anyone calling it. The second argument of saveChannelUser is documented as a party id when it is a channel id. deleteChannelUser and deleteChannelUserByUid call their ids "updUser". Other methods use cryptic names such as pid, chtype, cid and rid. There are also small syntax blemishes. Because most arguments are plain longs, a wrong reading of a name turns into a swapped or wrong argument that still compiles. I want the declared names and their @param tags to say what each value really is, with no change in behaviour.

Right now IIxnetroChannelService declares most of its ids as bare longs, and several of their names do not match what they carry. saveChannelUser(IxnetroChannelUser, long partyId) is documented as taking a party id, but the value it needs is the channel the user joins. deleteChannelUser(long channelId, long updUser) and deleteChannelUserByUid(long updUser) both reuse "updUser", which reads like an audit field rather than the channel-user id or the user id. getUserTalkChannels uses pid, getIxnetroChannelByType uses chtype, and queryIxnetroChannelVOByChannelId uses cid. getTalkRoom takes rid, and its Javadoc says it looks a room up "by rid". None of these is a compile error, but with all-long signatures a reader who trusts the name can pass the wrong value and nothing will catch it.

The fix is to rename the parameters to partyId, channelType, channelId, chnlUId and uid, and to keep each @param tag in step with its signature. For getTalkRoom I'm renaming the argument to rState and updating the sentence in the comment to match. That name is unclear at first sight, so I want to confirm against the implementation and callers that this is really what the value is before I commit to it. While I'm in the file I'll also drop the stray second semicolon after deleteChannel and the redundant abstract on queryIxnetroChannelUser, since interface methods are abstract anyway.

I considered introducing typed id wrappers or reordering arguments so that a swap would fail to compile. That would be the more thorough guard. But it breaks every implementation and caller, and the sibling interfaces (terminal channel, resource, task, event) are being brought into line the same way, by renaming rather than restructuring. Keeping to names and docs means Java's positional calls are untouched and no binary or source caller has to change.

The edge case that matters is saveChannelUser. If any caller today passes a party id because the old doc said so, the rename exposes a real bug rather than creating one. I need to check its callers, and the callers of deleteChannelUser, to confirm what they actually pass. Implementing classes may still use the old parameter names. That compiles fine, but it is worth aligning them so the same value isn't called two things.

Since behaviour doesn't change, there's little for a runtime test to assert beyond the build still compiling against every implementation. What's worth pinning down is that saveChannelUser associates the user with the channel whose id is passed. A test should also show that deleteChannelUser removes only the relation identified by the channel id and the channel-user id. That way the documented meaning is backed by a check and not only by a name.